Two things go wrong in the file screen. First, the screenshot used for the menu transition is taken on a background thread into a fixed 100×100 bitmap, so it comes out cropped and may not be ready when needed. It should capture the whole container view. Second, failed decryption and failed database saves are only logged, so callers wrongly treat them as successes. Callers need to learn of these failures.

Right now `takeScreenShot` starts a new `Thread` that makes a 100×100 ARGB_8888 bitmap, compresses and copies it, and draws `containerView` onto it. That has two problems. Any part of the container beyond 100 pixels is lost. And the view is drawn off the thread that called the method, while `start()` returns at once, so the result is probably not ready when the transition wants it. I'll size the bitmap from `containerView.getWidth()` and `getHeight()` and run the body in place with `run()`. That keeps the anonymous block but makes the work synchronous. Posting to the main looper would still leave the caller without the bitmap, since that caller probably already runs on the UI thread. One edge case to check is a view that hasn't been laid out: a zero size would make `createBitmap` throw. `HiddenFragment` gets the same treatment so both screens behave alike.

The decrypt helper catches every exception and still returns true, so a failed decrypt counts as success. It should return false from the catch instead. `savefileinfo` swallows `SQLException` and then calls `getfile()` anyway. I'll rethrow the exception and declare `throws SQLException`, which means its callers must now catch it. Tests should pin down three things: decrypt returns false on failure, a save failure propagates without refreshing the list, and the screenshot bitmap matches the view's dimensions.